The live-session feedback screen still sends its requests over plain HTTP, both when it loads a session's feedback list and when it posts the user's feedback. Like the app's other backend calls, these should go over HTTPS, so the traffic is encrypted in transit and not refused by platform cleartext rules.

Right now LiveStreamFeedbackActivity builds two URLs inline. One is the GET to GetFeedbackList, with the sessionId appended as a query parameter. The other is the POST to PostUserFeedback, which sends a JSONObject carrying UserId, SessionId and the rest of the feedback. Both start with "http://", so these requests travel in the clear. They probably also clash with any cleartext restrictions the app runs under. The fix here is only the scheme. The path, the query string and the request bodies stay as they are.

Pulling these URLs into a shared base constant like the one in APIURL would be tidier. But the sibling activities also hard-code their URLs inline, and the same scheme switch is going through them in the same pass. So I'm keeping it to one word per URL and not refactoring. Other files still need a check for leftover "http://" strings. A quick test should confirm that both calls reach the host over HTTPS and that the response handlers still dismiss the progress dialog.